The retouch screen routes several of its callbacks through loose top-level helper functions: the zoom and pan coroutines, the two color-mix observers, the show/close logging for simple dialogs, and the logging when retouch changes are discarded on back. Each of those callbacks now has a dedicated named implementation tied to this fragment, and the screen should use those instead of the old helpers. Behaviour should stay exactly the same: the same events are logged under the same names and dialog ids, and the editor reacts to scale, center and color-mix changes as it does today.

Today `ProjectRetouchFragment` hands its callback work to generic helpers. The zoom listener launches `onScaleChangedCoroutine(fragment, projectId, newScale)` and `onCenterChangedCoroutine(fragment, projectId)` in `lifecycleScope`. The color-mix section observes `colorMixSelectedColor` through `colorMixColorObserver(...)` and `colorMixSelectedFilter` through `colorMixAxisObserver(...)`. Dialog logging builds its payload with `showDialogLoggerFor` and `closeDialogLoggerFor`, and the back-confirm path logs "discard_retouch_parameters" through `discardRetouchLogger(projectId, contentID)`. The dedicated, fragment-specific implementations of these callbacks are being put in place, so the call sites need to point at them and the old free helpers should no longer be referenced here.

The simplest route is to keep every call site where it is and swap only the thing being called. For the two coroutine callbacks, the new form is an object built from the same arguments and then invoked. That invocation has to happen inside the existing `lifecycleScope.launch`, because it is probably a suspending `invoke`. If I only construct the object and forget the trailing call, nothing runs and the code probably still compiles, which would be an easy mistake to miss. The early return when `sharedVM?.projectID?.value` is null stays as it is, so neither callback launches without a project.

The two observers are passed straight to `observe(viewLifecycleOwner, ...)`, so the replacements must be `Observer` implementations taking the same inputs. The color observer takes the adapter, `binding.editorColorMix` and the fragment. The axis observer takes only the editor and the fragment. I want the constructor argument order to match the old helper calls exactly, so the adapter selection and editor updates behave the same. The comment about this being a second observer on the same LiveData still holds, because the number of observers does not change.

For logging, the event names "show_dialog", "close_dialog" and "discard_retouch_parameters" stay the same, and only the payload object changes. The dialog id is still passed through unchanged: the literal "DLGID_01_15" in both the network-not-connected branch and the `AUTH_ERROR` branch, and the `dialogId` parameter in `showSimpleDialog`. I have to replace every occurrence, including the inline `AlertDialog` in the preset menu handler, so that no call to the old helpers is left. In `showSimpleDialog` the close log is still written after `listener?.onClick`, and that order should stay. In the back-confirm handler, the discard log is still skipped when `selectedItemID` is null, and it still waits for `ieRepository.getContentID`.

Other parts of the project are being reworked alongside this, including the project content and FTP manual-edit fragments. So I still need to check where the old helpers are declared, whether anything else calls them, and whether they can be removed once this fragment stops using them. I also need to confirm that the new types are visible from this package.

A test should check that each log event carries the same name and the same dialog id or project and content ids as before. It should check that a scale change reaches the editor with the new scale, and that a center change is handled without any center argument. It should also check that changing the selected color or axis updates `editorColorMix`, and that no log is written and no coroutine is launched when there is no project.